The post-login routing codes are bare integers scattered across the app. The login screen switches on numbers like 10, 11, 17, 22, 112 and 113. The home, title bar, drawer, discount and Q Pay check screens pass matching numbers into the login flow or as a "tag_type" extra. Only nearby comments say what each number means, so it is easy to send a wrong code or misread one. I want every one of these destinations referred to by a single shared, readable name. Every code must keep its current value, so each entry point still lands on the same screen after login.

Today `InitLoginView` decides where to go after a successful login by switching on `variable.gotoType`. The cases are literal integers. 10 opens `ActivityCode` and then finishes the login activity. 11 and 12 open `ActivityMain` with `page_type` 0 or 1 and the CLEAR_TASK/NEW_TASK flags. 13 opens `ActivityMyPage`, 14 opens `ActivityRecommend`, and 15 and 16 open `ActivityPreferential` with `tag_type` 3 or 1. 17 and 22 call `httpCheckFirst` with "qpay" or "receipt". 21 opens the Q wallet first-check screen, 112 opens the bank list, and 113 opens `ActivityPreferential` with a receive type. The main documentation is the Chinese comment beside each case.

The problem is that the same numbers are produced elsewhere with no link to this switch. `ActivityMain` calls `gotoLogin` with 11, 12, 13, 15, 16 and 17 and puts `tag_type` 18 on an intent. `InitTitleView` calls `AppUtils.gotoLogin` with 10 and 17, and `InitHomeView` uses 13 and 15. `InitDiscountView` sends `tag_type` 12, and `QPayCheckView.gotoPage` compares `gotoType` against 19, 18 and 12. A typo at any of these sites compiles fine and silently routes the user somewhere wrong. Reading `gotoLogin(16)` also tells nobody what happens next.

I'll give each code a named `static final int` in the shared `Constant` holder in the utils package, checking whether it already exists there or needs extending. Then I'll replace the literals at both the producing and consuming sites. They have to be compile-time int constants, not an enum or a lookup map, because the login switch needs constant case labels. The values also travel through intent extras as plain ints. An enum would force changes to every extra and to whatever reads `page_type` on the login side, which is more churn than this needs. Some names follow screen identity more than the comments do. `GOTO_RECODE` for the first home tab, the consumption-record tab, is an unclear spelling that I'll keep consistent everywhere rather than guess at.

The main edge case is that the values must not move. They cross activity boundaries, and 12 is read both as a login destination and by `QPayCheckView` as the folder target. That overlap is deliberate: one number space serves both `gotoType` and `tag_type`, so both places should use the same constant rather than a separate one. 18 and 19 appear only on the Q Pay side, yet they belong to the same space and should sit beside the others. If two constants used as case labels ever shared a value, the login switch would fail to compile on duplicate labels, which is a useful guard. The `ActivityMain` comments also mention other numbers, such as 20 for drawer children 3 and 4. Those call sites still need a look so nothing is left as a literal.

Beyond this switch, I need the `Constant` import in the login, home, discount and Q Pay check views. I also need to update every `gotoLogin` and `AppUtils.gotoLogin` call, and every `putExtra("tag_type", ...)` whose value is one of these codes. `putExtra("tag_type", 3)` and `1`, passed to `ActivityPreferential`, are a separate tab index, and `page_type` 0 and 1 are separate as well. Those must stay literal and not be swept up by accident.

A test should pin each constant to its current number: 10 through 19, 21, 22, 112 and 113. That catches any renumbering. Beyond that, I'd check that logging in with each `gotoType` still starts the same activity with the same extras and flags. In particular, codes 11 and 12 should still clear the task, and 17 and 22 should still defer to the server check.